VideoPlayActivity inflates its layout and looks up its WebView through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The layout and view should be referenced by their symbolic resource names, as the other activities are meant to be.

Right now onCreate passes a bare integer to inflate. It passes another bare integer to ViewBindings.findChildViewById for the WebView, and the same number again to getResourceName when building the "Missing required view with ID" message. Nobody can tell which layout or view these numbers mean without looking them up. They only stay correct while the generated IDs keep the same values, and any change to the resources can shift those values. The fix is to import the app's R class and use R.layout.activity_video_play and R.id.videoWebView. I'm not switching to a generated binding class, because the hand-written null check and error message should stay exactly as they are.

The lookup ID and the ID in the error message have to be the same symbol, so the message names the view that is actually missing. BongoSeriesPlayActivity, FavoriteActivity, RadioActivity and BongoDetailsActivity get the same treatment. I still need to check that the layout XML defines videoWebView. A test should inflate the activity and confirm the WebView resolves. With a layout that lacks the view, it should confirm the NullPointerException names videoWebView.